The IPL home page list has three visible problems. Banner and big-story images load at full size even though downscaling was meant to apply, which wastes memory on long lists. After scrolling, rows sometimes show both the photo-gallery badge and the video badge, or the wrong one, because recycled rows keep an earlier row's badge. And when the embedded web view hits an SSL error, the load neither continues nor stops, so it is left hanging. Images should be downscaled, each row should show only the badge for its own story type, and SSL errors should end the load.

Three separate faults sit in this adapter, and I want to fix them together because they all show up while scrolling the IPL home feed. The image one is the most subtle. In the banner branch and in both image paths of the big-story branch, the Glide chain is written as `.apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }` with braces. In Kotlin that is the standard-library `apply` scope function, not Glide's `RequestBuilder.apply(RequestOptions)`. The lambda builds a `RequestOptions`, throws it away, and returns the receiver unchanged. So the downsample option never reaches Glide. In two of the three places the call even sits on the `RequestManager` before `load`, where Glide's own `apply` is not the method being reached at all.

The fix is to call Glide's method with parentheses on the request builder: `load(...)` first, then `.apply(RequestOptions().downsample(DownsampleStrategy.AT_MOST))`, then `into(...)`. I put `load` before `apply` in every case. That is the only order where the options attach to a real request, and using one order everywhere keeps the three sites consistent. I am not changing the other Glide calls in the adapter, such as the top_field_img load in the horizontal big-story branch, which never asked for downsampling. Adding it there would be a different decision.

The badge problem comes from view recycling. In the big-story binding and in the horizontal big-story binding, the photogallery branch sets its image icon to VISIBLE but never touches the video icon. The video branch does the same the other way round. Only the fallback branch hides both. A holder that last showed a video story and is rebound to a photogallery story therefore keeps its video icon visible as well, so both badges appear. The existing comment already says each type shows only its own badge, so the code should make the other badge GONE in each branch. Every branch will then set both views explicitly, and the result no longer depends on what the holder showed before. I am keeping the `equals` comparisons as they are. A null story_type still ends up in the else branch, which hides both, and that is the intended "any other type" case.

The web view client's `onReceivedSslError` is currently empty, and its comment says it neither proceeds nor cancels. With nothing called on the `SslErrorHandler`, the load is left waiting on a decision that never comes. I will call `handler.cancel()` so the load ends definitively and the failure is settled at once, and I will update the comment to match. Calling `proceed()` is not something I want here. Cancelling is the behaviour the task asks for.

Edge cases: in the big-story branch the resize_width path and the fullimage fallback both get the same options. Nothing else in the file needs to change for these fixes. Other adapters in the project may use the same brace-style `apply` on Glide chains, and that probably deserves a look, but it is outside this change.

For tests, an adapter test should bind a video story to a holder and then rebind the same holder to a photogallery story. It should assert the video icon is GONE and the image icon is VISIBLE, and the reverse. That should be checked for both the default list icons and the horizontal big-story icons. For the SSL path, a test can pass a mock `SslErrorHandler` to `onReceivedSslError` and verify `cancel()` is called and `proceed()` is not. A unit test cannot easily confirm the downsampling. I would check it by looking at the request options Glide receives, or by confirming decoded bitmap sizes on a device.